The button lambdas in WriteButtonLambdas carry misleading names. retryWriteLambda actually wraps the firmware-selection button, and waitingLambda wraps the confirm-upgrade button. Readers of DeviceActions and similar call sites can't tell which button they're rendering. The fields should be named for the buttons they hold, so the firmware flow reads correctly and is less error-prone to change.

Right now WriteButtonLambdas builds two ComposableLambdaImpl instances in its static initializer. The first wraps DialogButtons.SelectFirmwareButton under key 1695787484 and is stored in retryWriteLambda. The second wraps DialogButtons.ConfirmUpgradeButton under key -1672854943 and is stored in waitingLambda. Neither name has anything to do with retrying a write or waiting. In DeviceActions, the "no file selected" branch passes retryWriteLambda into button next to the file launcher, which really means "select firmware", but you can't tell that from the code. The cleanest fix is to rename the fields to selectFirmwareLambda and confirmUpgradeLambda and update the header comment to match. I'll keep the wrapped buttons, the false flag and both integer keys exactly as they are, so composition identity doesn't change.

Every reference has to follow the rename. The DeviceActions call site is one, and the confirm-upgrade usage is probably elsewhere and still needs a look. Because these are public static fields, any stale reference will fail to compile, so the build itself catches omissions. Behaviour should not change at all. A test could assert that each field wraps the expected DialogButtons instance with its original key.